Several screens, including the cash-amount guide in BxApplyGuideActivity, parse JSON and check strings and numbers through helpers with unclear names such as `j().a(...)`, `d.b`, `d.a` and `a_2.a`. Nobody reading the code can tell what these calls do, which makes the locked-amount logic and event handling hard to review or change. These calls should go through well-known, readable library APIs for JSON parsing, blank checks, string equality and lenient number parsing. What each screen shows and does must not change.

Right now `handleResponse` parses the response with `new j().a(jsonData, QueryCashAmoutInfo.class)`. `showCashAmount` hides `balanceLockedView` when `d.b(marketLockedAmount)` is true or when `a_2.a(marketLockedAmount, 0.0)` equals 0.0. `onEventMainThread` calls `requestData(false)` when `d.a` matches the action against "event_module_result_confirm". The behaviour may be fine. The trouble is that none of these names say what they check. I'm mapping them to Gson's `fromJson`, `StringUtils.isBlank`, `StringUtils.equals` and `NumberUtils.toDouble(value, default)`. These are the APIs their call shapes fit, and the surrounding comments describe the behaviour they give.

I'm using these libraries rather than writing local helpers so that readers meet names they already know. The same replacement has to go into the other screens that use these calls: BxLoanApplyActivity, BxLoanApplyConfirmActivity, DebtRecordActivity, P2CDetailActivity, TotalDebtActivity and probably more. Where `j().a` takes a single object, it maps to `toJson`. I still need to check that Gson and commons-lang3 resolve in the build, because nothing compiles without them.

For edge cases, `fromJson` can return null, for example on an empty body. `showCashAmount` already guards against null and leaves the views as they are. `isBlank` counts whitespace-only strings as blank. `toDouble` returns the default when the text doesn't parse, so "abc" and "0.00" both hide the locked line. `StringUtils.equals` handles a null action without throwing. A test should pin down each of these. It should cover null, empty, whitespace, unparseable, zero and positive `marketLockedAmount` values against the visibility of `balanceLockedView`. It should check that a null or unrelated event action does not call `requestData`. It should also check that the exact confirm action does.